Availability rules for a cov term choice are evaluated against the coverable's own policy line, not against the policy line that is passed into the availability check. When those two differ, or the coverable has no line yet, a choice can be offered or hidden wrongly. Rule evaluation should use the line the caller supplies.

Today the availability check combines six checks. It first requires a pattern match and the offering selection. It then requires either the lookup table, rules and script checks together, or grandfathering. The rules step, isAvailableByRules, takes only the coverable and asks ProductEditionService.evaluateAvailabilityRules for a result using coverable.getPolicyLine(). That ignores the policyLine the outer method already has in hand. So the rules run against whatever line the coverable points to, which may not be the line under evaluation. It may even be null for a coverable that is not yet wired up. A null rule result still counts as available, and anything other than TC_AVAILABLE makes the choice unavailable.

I'll pass policyLine through to isAvailableByRules and hand it to the rules service instead of deriving it from the coverable. I'm keeping the short-circuit order and grandfathering fallback as they are. I won't touch the coverable lookup elsewhere. Other callers of evaluateAvailabilityRules probably deserve a look for the same pattern. A test should install an availability rule on one line and check a choice against a coverable whose own line differs. The result should follow the line that was passed in.